The AHD settings screen carries redundant casts that clutter the code and trigger IDE/lint warnings. One is on the int width math passed when building the angle popup window. The other is on the error-handler lambda that finishes the save flow. This is a cleanup with no behaviour change: the screen should act exactly as before.

When the angle popup is built, the code takes the screen width from getDisplayMetrics().widthPixels into two int locals. It divides one by 7 and the other by 3 and casts each result to int. Dividing an int by an int literal already gives an int with truncation, so the casts do nothing. The values passed to customPopuWindow.customPopuWindow stay identical, truncation included. In the subscribe error callback, e is already typed as a Throwable by the RxJava error consumer, so the cast before ExceptionHandler.INSTANCE.handle is also redundant.

I'm only dropping the casts. I'm not renaming the two width variables or merging them, though they hold the same value, because that is a larger edit than this cleanup calls for. Nothing else needs to change. There is no new behaviour to test. A quick check that the popup still gets the same width and height, and that errors on the save flow still reach the handler, is enough. Compilation is the main guard.